Playback progress reported by the GL texture video player is wrong whenever the playback speed is not 1. At double speed, for example, the progress callback shows about half the real position in the clip, so seek bars and anything driven by the progress listener lag behind the video. There is a related problem when a new video resource is set on a player that already played one: details such as rotation, size and duration from the previous file can carry over. Progress should reflect the actual position at any speed, and switching resources should start from a clean state without crashing.

The progress polling handler builds both values from `player.exoPlayer.getCurrentPosition()` divided by `playbackParameters.speed`. `currentProgress` is then divided by `exoPlayer.getDuration()`, and `totalProgress` adds `player.startTime` and divides by `player.getDuration()`. The position and the duration are probably both in media time already, so dividing only the position by the speed gives a fraction that is off by the speed factor. The existing comment's example makes this visible: 2000 ms at speed 2 over 4000 ms comes out as 0.25 when the playhead is halfway. I'll drop the speed division so both fractions are plain position over duration, with `startTime` still added for the total, and I'll fix the comment to match. Once nothing else uses the fetched `PlaybackParameters`, that lookup goes too. I'll scale nothing else, because speed doesn't change where the playhead sits in the file.

For resource switching, `setVideoResource` stores the new resource and calls `prepare()`, but it leaves the `videoInfo` and `duration` fields from the previous file in place. When a `videoInfo` is present I'll clear it and reset `duration` to 0 before preparing, so nothing from the last clip is reused. That means `applyVideoInfo` can now be reached while `videoInfo` is still null, and it calls `getRotate()`, `getWidth()` and other getters directly. So it needs an early return on null, or it will throw. I still need to check the other readers of `duration` and `videoInfo` to make sure a 0 or null during the gap is handled.

A test should check that at 2000 ms and a 4000 ms duration `currentProgress` is 0.5 at speed 1 and also at speed 2. It should check that `totalProgress` equals position plus `startTime` over the full duration. It should also confirm that setting a second resource clears the old info and that a null info passed to `applyVideoInfo` does not crash.